The presence note dialog builds its alert through single-letter builder methods and writes directly into the builder's internal parameter fields, such as the title, the view and the cancel listener. This is unreadable and tied to library internals that can change between appcompat releases. I want it built through the public AlertDialog builder API instead. The behaviour stays the same: the same title, the custom note view, the confirm and cancel buttons, and finishing the activity on cancel.

Right now the dialog case creates a `d.a` builder, takes its `AlertController.b` params through `builder.a`, and assigns fields straight onto them. `params.e` holds the title string, `params.t` the inflated note view, and `params.o` the cancel listener. It then calls `builder.f` and `builder.d` for the two buttons and `builder.a()` to create the dialog. The meaning of each name is unclear, and poking into `AlertController` params depends on internal layout rather than on public API.

I'm mapping each of these to the public `AlertDialog.Builder` calls: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and finally `create()`. I can tell which button is positive and which is negative from the existing listeners. The first one reads the note and applies it. The second only finishes the activity. I'll keep the resource ids exactly as they are so the strings and layout don't change. The two imports collapse into a single `AlertDialog` import. The new activity dialog in the widgets package already uses `AlertDialog.Builder`, so this keeps both dialogs consistent.

There's no behavioural edge case to redesign. The cancel listener and the negative button both still finish the activity, and `startManagingCursor(data)` stays in place. A test should open the note dialog and check several things: the title and the custom view appear, the negative button and back-cancel both finish the activity, and the positive button still sends the note path through its existing listener body.